Downloading a gallery image crashes when the gallery URL's last path segment has no file extension, such as a link ending in ".../photo". Such URLs should download normally, with the whole last segment as the file name. URLs that have an extension should keep today's naming.

Right now the download action builds `fileName` with one `substring` call. It starts just after the last '/' and ends at the last "." anywhere in `getGallery_url()`. When the last segment has no dot, that last "." is probably in the host, which sits before the slash. If the URL has no dot at all, `lastIndexOf` returns -1. Either way the end index falls below the start index, so `substring` throws before `ImageDownloader.INSTANCE.downloadImage` is ever called.

I'll split the two indices into locals and check them. If `nameEnd` is less than `nameStart`, I use `url.length()` so the whole last segment becomes the name. I could switch to a URI parser, but that would change naming for URLs that work today. This guard only touches the case that currently throws, and it keeps the same `StringsKt` calls. Nothing else should need to change. Tests should check three things: a normal "name.jpg" URL still yields "name"; an extensionless segment under a dotted host yields the full segment; and a URL with no dot at all no longer throws.